Several emulator-driven test classes repeat the same steps. Each one quits a running level to get back to the main menu, opens an item of the Game menu, and loses the first level by parking a one-energy player on hurting cells and then polling for the result page. The copies differ slightly and are easy to get wrong. These steps should become shared helpers so the tests read briefly and behave the same way everywhere.

In SavesTest, the @Before method checks Emulator.engine(), presses key -6 and selects "Quit", then sets screen.levelListScreen. OnlineTest and PlayTest do the same thing. The high-score test loses Harbour by setting energy to 1 and x/y to 232/110, then waits up to 10000 ms for engine() to be null and a rightCommand to exist. That same polling already sits inside Emulator.win(). So I will move it into a private result() helper, build lose() on top of it, and add mainMenu() and gameMenu(item) beside it. lose() should also zero dx and dy, as win() does, so leftover momentum can't carry the player off the cells.

One catch is that I read the MenuScreen for "Game" before selecting "Scores". gameMenu does both selections, so afterwards I take the Scores screen's parent instead. That parent probably points to the Game menu, but I need to check, because the later key(-7) and "Options" steps depend on it. The assertions on the "1:  10" text should stay as they are, to confirm that the helper still leads to the same table.